When a PDF is signed with a given signing date, that date goes into the signature dictionary's /M entry and into the visible appearance. The CMS signature itself carries no signing-time attribute with it. So validators that read the signing time from the CMS, the program's own PDF validation among them, do not report the date the user chose. The signing date should be the same everywhere. The CMS signing-time should be the date given, or the signing moment when no date is given, and the caller's PAdES attribute list should stay unchanged.

Today `DocumentContext.sign` takes the date from `getSigningTime()`, or the current date, and uses it only for /M and the appearance. For the CMS step it passes `options.getSigner()`, the caller's policy attribute list, straight to `signatureOptions.setCertificatePath`, and only when that list is non-null. Nothing adds a signing-time attribute, so the date the user chose never reaches the signed attributes. That explains why the validation report disagrees with /M.

My fix is to put a `CMSAttributes.signingTime` attribute, wrapped in a `DERSet` of a BouncyCastle `Time`, into the signed attribute list whenever `options.getSigningTime()` is non-null. The obvious shortcut is to add it to `options.getSigner()` directly. That would change the caller's object, though: a second signature made with the same options would carry a duplicate signing-time, and the PAdES attribute list would stop being a pure policy description. So I build a fresh `CmsAttributeList`, copy the caller's attributes into it (or none, when `getSigner()` is null), and append the signing-time. I then pass this list to `setCertificatePath` whenever it is non-null. A consequence is that a given date with no PAdES attributes now sends an attribute list where none was sent before. I still need to check whether `CmsSigner` then switches to the PAdES subfilter, which would be a change of behaviour in that case.

When no date is given I leave the list alone. I expect, though I still need to confirm it, that `CmsSigner` adds its own signing-time at the signing moment, which matches what the current-date fallback wants. I also need to confirm that `CmsSigner` does not add a second signing-time when one is already present. I must also make sure a caller's list that already contains signing-time does not end up with two. The Javadoc on `sign` should say that the date also goes into the CMS signing-time attribute.

For tests, the PDF signing check should run the program's own validation on the signed output and pull `SigningTime="…"` from the report. When a date is given it must equal that exact string, alongside the existing /M check. When no date is given it should fall within a few minutes of the current time.